Some local variables and fields in the app carry numbered or misleading names. Examples are `packageName2` and `context2` in the settings fragment, `messageHelper` and `exitHelper` for dialogs, and `colorResId` for a value that is a raw color. These names make the code harder to read and suggest things that are not true. They should be renamed to say what they hold, with no change in behaviour.

In `SettingsFragment.updateClockService`, the local holding the package name is called `packageName2`. It is only used to open the same package-named preferences file. In the language method, `context2` holds `getActivity()` and is used to call `updateConfiguration`. Neither method has another `packageName` or `context` local that the plain names would clash with, so the "2" suffix adds nothing. I'll rename them to `packageName` and `context`. This is only a rename, so preference reads, the locale switch and the `redirect` logic behave exactly as before. I'm leaving the repeated `getApplicationContext()` chain alone, because removing it goes beyond renaming.

The same cleanup belongs elsewhere. `messageHelper` in the flashlight fragment and `exitHelper` in `PageViewActivity` are `CustomDialog` instances, so `warningDialog` and `exitDialog` describe them better. Because `exitHelper` is public, its uses in `SettingsTest`, in `onKeyDown` and in `onClick` must be renamed in the same pass, or the build breaks. Other references probably need a search too. In `ClockIconRenderer.setColor`, `colorResId` is assigned directly as the color, so I'll call it `colorValue` and fix the Javadoc to match. The existing tests should still pass unchanged apart from the renamed field, especially the localized exit-dialog text check.